The constructor of ItemProfileGuestBinding names its parameters obj, view, i, textView through textView9, and so on. The generated Impl passes views by position, and most of them are TextViews. With those names you cannot tell which slot feeds which field, and a wrong order goes unnoticed. Each parameter should carry the name of the view it becomes, so the mapping can be read directly. Behaviour must stay exactly the same.

Today the constructor takes the binding component, root and local field count as obj, view and i. It then takes an ImageView, three TextViews, two Views, a TextView, a MaterialCardView and five more TextViews, all with generic names. It assigns them to avatarImage, titleText, firstNameText, lastNameText, topDivider, bottomDivider, seatText, ticketText, classText, detailText, statusText and noteText. The card sits between seatText and ticketText, so textView4 is the seat and textView5 is the ticket. That numbering drift is an easy place to misread the mapping. The card itself is never stored. I will give every parameter its field's name and call the first three _bindingComponent, _root and _localFieldCount, which are the names I am using across the other binding classes.

I will not reorder the parameters to match the field order. The Impl calls this constructor positionally, and because the types mostly coincide a reorder would still compile and swap views, which is exactly what the existing comment warns about. The card needs a name even though no field receives it. I will call it passengerUpgradeCard and leave it unassigned as it is now. Whether it should be exposed is a separate question that still needs a look. The same renaming applies to the other item bindings. Where their comments mention the old names, such as "textView becomes primaryText" or "passes 2 for i", those comments must be reworded. A useful test inflates the layout through the Impl and checks that each public field holds the view with the expected id, especially seatText and ticketText on either side of the card.